The bubble text screen is only half wired. Its style list never fills from the sticker database, and pressing apply never hands the edited photo back. The fragment also does not fit how the other edit screens get their view model. Its colour list adapter is untyped, and the 300 ms show/hide animation of the button row relies on a helper whose purpose is unclear.

The screen should load and show the bubble styles, and let a style be applied from outside the list as a click would. Apply should deliver the result photo, and the button row should fade in and out over 300 ms.

Today the fragment declares `viewModel` as an overriding property backed by `viewModels()`. The base class now expects `getViewModel()` as a function, and `TemplateEditFragment` moves the same way. I keep the lazy delegate in its own property, `bubbleViewModel`, and return it from `getViewModel()`. That way every call gets the same cached `EffectsViewModel2`, rather than asking the provider again. Existing uses of `viewModel` inside the fragment should still resolve through the getter.

The screen comes up empty because setup attaches the style adapter but never observes `modelsLive` and never asks for the patterns. After the adapter is set, I observe `modelsLive` with the view lifecycle owner through `ViewCallbackDispatcher(8, this)`. I still need to confirm that id 8 reaches the fragment method that feeds the adapter. Then I call `getBubblePatternList(requireActivity())` and assign `resultCallback` a `BubbleResultCallback`, since the view model's `applyBubbleText` hands the photo to whatever the screen set there. One thing to watch is that `requireActivity()` throws if setup runs before the fragment is attached. The existing flag for that case suggests setup can run early, so I have to check that this code is reached only when the fragment is added.

Outside callers need a way to show a style, and the click code expects to read a `STABILITY` constant on the screen. So I add a public `applyBubbleText(model)` that goes through `startProcessing`, exactly as a list click does, rather than copying its steps. I also add the companion constant as 0, matching the one on `DoubleExposureFragment`.

The colour adapter becomes `ItemAdapter<ColorModel>`, because `listTextStyleLD` is a `LiveData<List<ColorModel>>`. The cast in `onItemClick` then becomes redundant but does no harm. In `updateVisibility` I replace `zm3()`, whose meaning is unclear, with a plain `Fade` at the same 300 ms duration, targeted at `layoutButton` as before.

A test should check four things:
- After loading, the style list holds the models from `modelsLive`.
- Calling `applyBubbleText(model)` selects and shows that style just as a click does.
- The view model's apply reaches the fragment's result callback only when a style is chosen and the text is not blank.
- Toggling the list hides `layoutButton` and fades it back in.